The SVGFESpecularLightingElement facade has only a one-line description. It does not say that the class binds to the browser's global constructor, or that all its members are native JavaScript. Readers need that explanation to match the other SVG element facades, without any change to runtime behaviour.

Today the class is a native facade: it is marked @js.native with a bare @JSGlobal, so it binds to the JavaScript global named SVGFESpecularLightingElement. It mixes in the std trait and overrides addEventListener with js.native bodies. Its only Scaladoc is "An interface for the <feSpecularLighting> element." That says nothing about where construction and members actually come from.

I am adding short comments that state three things: the class binds to the same-named global, calls go straight to it, and `new` runs the JavaScript constructor. I keep the existing description as the comment nearest the class. I also add imports for fmgp.typings.std and the annotation package wildcard, which probably overlaps the explicit JSGlobal import. I drop the stray blank line after the class header. Some sibling facades give @JSGlobal an explicit name. Here the bare form already resolves to the class name, so I leave the annotation alone. Nothing changes at runtime, so a compile of the facade is the check that matters. Any test should only confirm that the binding still targets the same global.